Tapping a notification, or one of its action buttons, does nothing useful today. The services that receive those taps, NotificationInteractionService and its job-service counterpart, never get their dependencies from the application component, so the tap is not handled. A tap should be logged, reported to the listener and metrics, and should run the notification's endpoint. Otherwise notifications are dead ends for users.

The application component already injects the notification processing service and job service, but it does not implement the injector interfaces for NotificationInteractionService or NotificationInteractionJobService. Their interactionHandler field, and the job service's executor, are therefore never set. I will have ApplicationComponent implement NotificationInteractionServiceInjector and NotificationInteractionJobServiceInjector. Both inject methods will share one private factory that builds an InteractionIntentHandler over an InteractionDependencies bundle. That bundle holds the app context, the interaction logger from createSearchClient() (probably the InteractionLogger2 the action-button logging needs), an InteractionsService, a StreamzLogging named "NotificationStreamz", a NotificationInteractionListener, and the command resolver from SwitchingProvider2 case 947. The job service additionally gets the background executor, cast to ListeningExecutorService, so its work runs off the main thread.

I build a fresh handler per injection rather than caching a shared instance. That mirrors how the component creates the logger elsewhere and keeps each service independent. Still to check: that case 947 really yields a CommandResolver, that the new proto classes (IdentityToken, LoggingDirective) parse the intent extras, and that both services are declared in the manifest. A test should post a notification with a command, send its contentIntent, start the resulting NotificationInteractionService, and confirm that interactionHandler is non-null and handles the started intent without error logs. A second check should confirm that the job service gets an executor.